On the hot-knock list screen, paging is unreliable. A failed load-more skips a page on the next try. Hitting the last page leaves the spinners running. After the end is reached, pulling to refresh does not make load-more work again. Paging should recover cleanly in all three cases.

In loadData, the `page` field is advanced before a load-more request goes out. The failure callback then only stops the progress and the animations. It never undoes that advance, so the next load-more asks for the page after the one that failed. I roll back with `page--`, but only when `pageNo > 1 && pageNo == page`. Page 1 is never decremented, and a stale callback for an older page does not disturb a newer counter.

In the success path, when `pageNo > total`, the code marks load-more finished and returns without stopping anything. The dialog and the pull/load animations are probably left running. That branch needs the same dismissProgress, finishLoadmore and finishRefresh calls the normal path uses.

The finished flag is never cleared, so after one end-of-list it sticks for good. I reset it in onRefresh with setLoadmoreFinished(false) before loading page 1. Tests should cover three things: after a failed load-more, a retry requests the same page; the past-the-end response stops all animations; and refreshing after the end re-enables load-more.